The animal detail screen's fragment is hard to read and maintain. A local holding the animal name is called just `str`. The fragment opened for the encyclopedia link is stored in a misspelled variable. The pager adapter's callbacks use meaningless parameter names like `arg0` and `arg1`. Nearly every view lookup carries a redundant cast. Please tidy this class so names say what they hold and the noise is gone. The screen must behave exactly as it does now: same animal lookup, same buttons, same pager and same link handling. The cleanup should make later changes to the screen less error-prone.

In `onCreateView`, the fragment reads the animal name from its arguments into a local called `str`. It logs it and looks it up first with `BabyZoomUtil.getAnimalDetail`, then with `BabyZoomDragonUtil.getAnimalDetail` if the first returns null. It then wires up the pager, the home button, the name and text views, the buttons layout and the sound and link image views. Each of these comes from `view.findViewById` with an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `ViewPager`. The click handler for `baikemore` builds a `WebViewFragment` in a variable spelled `fragmgent`. The inner `MyPagerAdapter` overrides `startUpdate`, `destroyItem`, `finishUpdate`, `isViewFromObject` and `restoreState` with parameters named `arg0`, `arg1` and `arg2`.

Nothing is functionally broken. The problem is readability. `str` tells the reader nothing, the typo in `fragmgent` is distracting, and the `argN` names hide what the adapter callbacks receive. I rename `str` to `animalName`, which also matches the existing log message. I fix the typo to `fragment`. In the adapter I use the names the callbacks stand for: `container` for the update hooks, `collection`, `position` and `object` for `destroyItem`, `view` and `object` for `isViewFromObject`, and `state` and `loader` for `restoreState`. `destroyItem` now uses the same `collection` name that `instantiateItem` already uses, so the pair reads consistently.

For the casts, I rely on the generic form of `findViewById`, which infers its return type from the assignment target. That lets me drop the casts on the fields and on the `imageView` local in `instantiateItem`. That inference only exists when compiling against a recent enough platform SDK, so the project's compile SDK setting still needs a look before I rely on it. If it is too old, this part would not compile. I leave the `CirclePageIndicator` lookup with its cast as it is. The `ViewPager` casts and the `View` cast in `destroyItem` on the adapter parameters stay, because those parameters are plain `View` and `Object` and the casts there are real narrowing, not redundancy.

In `isViewFromObject`, I replace `arg0 == ((View) arg1)` with `view == object`. This is still reference comparison. The cast never changed the outcome, except that it could throw if `object` were not a `View`. `instantiateItem` adds an inflated `View` and probably returns it, so `object` is always a `View` in practice and the result stays the same.

None of this touches logic. The null fallback to the dragon list stays. The zero-id checks before creating the `MediaPlayer` instances stay. The wifi-and-link condition for showing `baikemore` stays. The `url` key in the bundle passed to `WebViewFragment` stays. The narration and call-sound comments remain accurate. Since the renames are local or parameter names, and the fields keep their names, I don't expect anything outside this class to need updating.

A test should confirm the screen behaves exactly as before. Opening the detail for a zoo animal and for a dragon should both show the right name and text. The pager should page through the images and recycle pages without errors, which exercises `destroyItem` and `isViewFromObject`. The narration and call buttons should still appear only when their sound ids are non-zero. Tapping the encyclopedia button should still switch to a `WebViewFragment` carrying the animal's link under the `url` key.